TieZiDetailActivity, the post detail screen, shows many toasts with a bare 0 as the duration argument to Toast.makeText. These cover network failure, the not-logged-in prompt, delete, like and unlike, comment and report replies, and empty-input checks. The literal happens to mean short, but it hides intent, fails lint's check on duration values, and makes the calls inconsistent with the rest of the codebase. I want every toast in this activity to state its duration with the named Toast constant. The on-screen behaviour must not change, so each message still shows for the same short time.

Every Toast.makeText call in this activity passes 0 as the duration. That covers the comment-loading error listener, the login check at the top of onClick, the delete request's success, failure, parse-error and network-error paths, the like/unlike handler, the empty-comment and empty-report checks, and the submit request's reply and error handlers. Some of these pass a string resource id, such as R.string.network_is_wrong or R.string.please_login. Others pass a runtime string, such as the server's "em" field, data.msg, e.toString() or volleyError.toString().

The value 0 is what Toast.LENGTH_SHORT is defined as, so nothing is broken at runtime. The trouble is readability and tooling. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint flags a raw integer. A reader who sees 0 also cannot tell whether short was meant or whether a magic number slipped in. Naming the constant makes the intent explicit and clears the warning.

I considered adding a small helper in this class, such as a showToast(String) method, since the same pattern repeats more than a dozen times. The calls differ in their first two arguments, though. Some use this and others TieZiDetailActivity.this. Some pass an int resource and some a String. One wraps the resource in getString first. A helper would need overloads and would touch more code than the task asks for. It would also spread a local convention that the rest of the project probably does not follow. Swapping the literal for Toast.LENGTH_SHORT at each site keeps every call otherwise identical, which is the least risky route. I am not going to switch any of them to LENGTH_LONG. Some error strings, like the stringified JSONException, might read better with longer display, but that is a behaviour change for a separate decision.

For edge cases, I must not change any of the surrounding logic. In the delete success path, finish() still runs right after the toast. In the like handler, the webView.reload() and image swaps stay as they are. In the submit flow, btn_submit.setClickable(true) and Tools.DissmisProgressDialog() keep their ordering relative to the toast. The only token that changes in each call is the last argument.

Nothing else needs to change for this. Toast is already imported, since makeText is called on it throughout. Other activities in the project probably use the same 0 literal and may deserve the same treatment, but that still needs a look and is outside this task. I will also scan the file for any makeText call outside these handlers that still passes a bare integer, so the file ends up consistent.

There is little to test behaviourally, because the constant equals the old value. The useful checks are that the class compiles, that lint no longer reports a wrong duration value for this file, and that a grep for makeText calls here turns up no remaining numeric duration. A quick manual pass should trigger a few toasts, such as the login prompt when no session exists and the empty-comment message, to confirm they still appear with short duration.